The RetrofitClient import sits above the Android imports in this adapter and in many other adapters, activities and fragments. It should be grouped with the other project imports. A comment here also talks about "a and b" where it means Glide's placeholder and error images. Both are tidy-ups, and behaviour must stay the same.

In MainCarBuyAdapter the import of cn.com.gallelia.carfinance.api.RetrofitClient is the first line after the package, ahead of android.content.Context. The other project imports start with cn.com.gallelia.carfinance.R further down. The same misplaced line shows up in many adapters, activities and fragments, so I am fixing it everywhere rather than only here. In each file I move it to sit right after the R import, in alphabetical order with the other cn.com.gallelia.carfinance imports. Import order has no effect at compile time, so this is purely cosmetic.

The comment above the Glide call refers to "a and b". The call itself uses placeholder(R.mipmap.default_bg2) and error(R.mipmap.default_bg2), so I am renaming those words in the comment to match. The Glide line itself, including the RetrofitClient.serverUrl prefix, stays exactly as it is. A build and a quick look at the car list images should be enough to confirm nothing changed.